RankingHub builds its HTTP client through a type with unclear names (a0_2, and builder calls b, f, a) that nobody can read or maintain. It should expose the standard OkHttp client with the same 15-second connect and read timeouts and the same interceptor, matching the rest of the networking code.

Right now HttpClientProvider builds its client from a0_2.a_2(). It calls b and f with 15 seconds each, passes a HttpInterceptor to a, and wraps the builder in a0_2(builder). httpClient returns that type lazily through httpClientLazy. The same unclear builder calls show up in sibling modules that are moving to okhttp3. There, b becomes connectTimeout, f becomes readTimeout, and a becomes addInterceptor, so I can map this provider the same way. RankingHub would be left as the odd one out if I skipped it.

I keep the lazy Function0 provider and swap only the type and the calls. OkHttpClient.Builder() gets connectTimeout and readTimeout at 15 seconds, then addInterceptor(HttpInterceptor()), then build(). I could drop the object for a plain lazy block, but that isn't needed. Because httpClient's public type changes, every caller of RankingHub.httpClient still needs a look. HttpInterceptor probably has to implement okhttp3.Interceptor for this to compile. A test should check that the client reports 15-second connect and read timeouts, includes HttpInterceptor, and returns the same instance on repeated access.